The scan screen misbehaves in several ways. After a batch is sent on for text, PDF or document recognition, the album picker still offers fewer slots than it should. A refused capture leaves the shutter button disabled. In replacement mode a second shot is not always refused. Granting camera permissions can reopen the screen more than once. A failed credential save gives the user no feedback. The analysis thread outlives the screen. The preview is not turned correctly when the device is rotated. Each of these should behave as the user expects.

The album limit GALLERYNUM is static. It starts at 10, goes down by one with each batch capture, and today is only set back to 10 or 1 when a mode is picked in the scroller. The three done handlers for scantext, scanpdf and scandoc start the next activity and replace imglist, capturelist and images with empty lists, but they leave the counter alone. The next batch therefore begins with a shrunken album limit. I will set GALLERYNUM back to 10 in each of those three branches, next to the list reset, so a new batch starts with the full limit. I am keeping the reset in the send handlers rather than moving it to where captures happen, because the send point is where the batch actually ends.

In delCapture, scanCaptureBtn disables the shutter first. The only re-enable is the runOnUiThread block at the end, which the comment says acts about 200 ms later. Four early returns skip that block: a null bitmap, mode 6 already holding a shot, credential mode with redentials still -1, and the limit of 10 shared by capturelist and images. Each of them leaves the button dead. I will call recoveryCaptureBtn before each of those returns, and I will reword the closing comment so it no longer claims that only the paths past the early returns get re-enabled.

The mode 6 guard checks imglist.size() == 1. That list is not where this method records captures: the batch branch appends to capturelist, and album picks land in images. The guard probably never fires in the way it was meant to. I will count capturelist plus images instead, and use >= 1 so that one existing shot is enough to refuse another. The credential branches only print their IOException stack trace and then reach the final re-enable as if the save had worked. A toast that starts with "保存失败:" and includes the exception message tells the user the shot was not kept.

The permission handler loops over the results. For every granted entry it finishes the screen and starts a new copy with the same "action" extra, so two grants open two copies. Returning right after the first startActivity makes the restart happen once. A denied entry that comes before the first grant still shows the permission dialog. Entries after that grant are no longer looked at, which is acceptable because the screen is being replaced anyway. I will update the doc comment to describe exactly that.

setImageAnalysis creates a local HandlerThread and starts it, and nothing ever stops it. CameraX ends its use cases with the lifecycle, but it does not end a thread I created. I will keep the thread in a field and call quitSafely on it in onDestroy, guarded for null in case the camera was never set up. updateTransform reads binding.textureView.getRotation(), which is the view's own rotation and not the device's, so the switch probably never sees a real turn. I will read the display rotation from the window manager instead, and rotate by the negative angle so the preview is turned against the display. The case labels of the switch still need a look, to confirm they match the display rotation constants and not degree values. Otherwise everything falls through to the early return.

Tests should pin down the following. GALLERYNUM is 10 again after each of the three send paths. The shutter becomes enabled again after each refused capture. Mode 6 refuses a second shot whether the first one came from a capture or from the album. A permission result with several grants starts only one new screen. onDestroy ends the analysis thread, and also copes with a screen where the thread was never created.